The class holding the game's OAuth client settings (client id, client secret and redirect URI) is called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. It should be renamed to say that it holds the OAuth client, and every caller and test should follow the new name.

AppConfig2 is a final class in the config package with three public static fields: clientId, clientSecret and redirectUri. Its doc comment already calls it the game's OAuth client, set at start, and says a null clientId sends no client_id on requests. Galvera's setup code writes the three fields. AccountManager reads them for the password grant post data and for the extras on the auth intent. ApiClient.resolveUrl appends client_id only when the user is not logged in and clientId is non-null. The name is the only problem. It reads like an overflow of AppConfig, which is a separate key/value settings store. I'll rename the class to OAuthClient to match the doc comment. I won't fold the fields into AppConfig.set, because that would change how they are stored and how the null-clientId check behaves.

This is a pure rename. The field names and behaviour stay the same. The class is probably public API, so any outside callers will need to update their references. Every import and reference has to move in the same change: Galvera, AccountManager, ApiClient, the GalveraTestCase setup, and AccountTest. In AccountTest, setting a wrong secret should still produce "invalid_client", and that test needs no new assertions.